The reader's listeners still use the old names for the reader view's members: the menu popup field, its dismiss method, the logger and others. The view's members are being renamed to clearer names. MenuKeyDismissListener must use the new names so the popup menu still closes on MENU and BACK and the code compiles.

Today MenuKeyDismissListener.onKey checks for KEYCODE_MENU or KEYCODE_BACK. If view.menuWindow is non-null and showing, it calls view.dismissMenu(). It returns nothing special for either key. The reader view is renaming its members: the popup field becomes popupWindow and the dismiss method becomes dismissPopupMenu. So this listener has to follow, just as MenuKeyListener2, BookmarkLongClickListener and MenuItemClickListener do. I keep it a pure rename. The null check, the isShowing check and both key branches stay exactly as they are, so behaviour does not change. I am not merging the two identical branches or adding a handled flag as MenuKeyListener2 has, because that would alter what the listener returns.

Other users of the old names across the project still need a look so nothing references menuWindow or dismissMenu afterwards. A test should pin down two things. Pressing MENU or BACK while the popup shows dismisses it. With popupWindow null, nothing throws.